The video list loader has two problems. When a row fails after its file has been opened, the error is logged but the open descriptor is never closed, so a failing library can leak descriptors page after page. If the screen is closed or rotated while a page loads, the old task still adds its results to the shared video cache, even though the new screen loads its own. The video title should also be available to each row.

For each cursor row, the loader in VideoListFragment opens a ParcelFileDescriptor inside a try block. Rows whose file cannot be opened, or whose descriptor is invalid, are already closed and skipped. But pfd is declared inside the try, so the catch cannot reach it: an exception thrown after opening leaves the descriptor open. I am moving the declaration above the try, initialised to null, so the catch can close it when it is non-null. That close is wrapped in its own try so it cannot break the loop. I also add MediaStore.Video.Media.TITLE to the projection, so the title column can be read for each row. Where it gets read still needs a look.

In onPostExecute, loading is cleared and the page is then added to AppCache.videos. If the fragment is detached because the screen was closed or turned, that stale task still appends, while the new screen starts its own load. I am keeping `loading = false` and returning early when getActivity() is null, which is the same guard MediaListFragment gets. I prefer this to cancelling the task, because the new screen already reloads. A test should check that a row that throws after opening leaves no descriptor open, and that a task finishing after detach leaves AppCache.videos unchanged.